The compiled lambdas that draw the business panels call ContentRenderer for the deal forecast content, the customer sentiment content and the bid analysis screen. ContentRenderer has no entry points for these three, so those call sites do not resolve. Add ContentRenderer entry points with the parameter shapes the callers already use, so these panels render from the RadarScreens composables like the existing forecast records section.

ContentRenderer is a set of static pass-throughs. For example, ForecastRecordsSection takes the state, a Function1 callback, the Composer and the changed flags, and hands them unchanged to RadarScreensKt. PanelLambda calls ContentRenderer.ForecastContent and ContentRenderer.CustomerSentimentContent with a state, one Function0, two Function1s, the composer and flags. ScreenContent calls ContentRenderer.BidAnalysisScreen with a state, a Function0, four Function1s, a BusinessTopBarActionRequest, a second Function0, the composer and flags. None of these three exist on ContentRenderer, and the callers are moving to plain kotlin.jvm.functions types, so the new entry points should take those types. I am keeping the thin-forwarding pattern rather than having the lambdas call RadarScreensKt directly, because every panel renderer already goes through ContentRenderer and that keeps it consistent.

The order of arguments matters more than the names. For ForecastContent it is generate, target select, then delete. For BidAnalysisScreen it is create, customer select, attachment toggle, note change, report select, top bar action, then consume. The changed flags must pass through untouched. The callers already OR in bit 0 or compute them through l2.q_2.D, and PanelLambda page 0 passes 0. I still need to confirm that RadarScreensKt exposes matching signatures for all three functions. A test should check that each entry point forwards every argument, in order, to the matching RadarScreensKt function.